In the payment selection screen, the fragment keeps the caller's selection callback in a field named `listener5`. The name says nothing about what the field holds, and the trailing number hints at a series of listeners that does not exist. Anyone reading the item-click handling has to trace the field back to the constructor to learn that it is the payment-selected callback. The field should have a name that states its purpose. Behaviour should not change: taps, popups and selection reporting must work exactly as before.

Today `PaymentFragment` takes an `OnPaymentSelectedListener` in its constructor and stores it in `listener5`. The recycler view's item click handler reads that field in several places. It returns early when the field is null, and it calls `onPaymentSelected` after a "message" popup is dismissed, after the text-entry popup stores the entered text in `payment.value`, and directly for every other popup type. The only problem is the opaque field name, so I am renaming it to `paymentSelectedListener`, which matches the interface name. I am not renaming the constructor parameter `listener` or the interface itself, and I am not restructuring the click handler; none of that is needed.

The field is private, so callers outside the class can't reference it. Every use has to change together, though, including the ones inside the lambdas, or the class won't compile. I should still search the project for any leftover `listener5` in this class, for example in code I haven't read yet or in a subclass.

Edge cases come out the same. The null check still returns before any popup is shown, and the "message" popup still defers selection until its dialog listener fires. A test should confirm that a tap reports the selected payment with the fragment as the first argument, and that the text-input path reports the payment with the entered text in `payment.value`. It should also check that with a null listener a tap shows no popup and reports nothing.